The appointment request screen is hard to read and maintain. In the month-day dialog, local names don't match the view ids they are bound to. The date slots with ids radio20..radio24 are called radio3..radio7 in one place and radio15..radio19 in another. Those local names also collide with the month buttons, which really are radio3..radio14. Other names are just as opaque: tv, c, lkl, datelist, b1, item1 and listofdays. Please give these meaningful names that match what they hold, so the next person can follow the date and time booking flow. Behaviour must not change.

The booking flow has two pieces that work on the same date slots. monthdays collects the dates of a given weekday in a month and writes them into the radio buttons with ids radio20 through radio24. dayDialog builds the dialog, wires up the month buttons radio3..radio14 and the date slots, and on submit assembles the "?::?"-joined string for addAppointment. The logic is fine, but the names work against the reader.

In monthdays the five date slots are held in locals named radio3..radio7. In dayDialog the same five ids are bound to radio15..radio19. dayDialog also has its own radio3..radio14, bound to the matching month ids. So radio3 means "January" in one function and "first date slot" in the other. The doc comment on dayDialog even has to explain that radio15..radio19 are really radio20..radio24. That comment is a sign the names should simply match the ids. Naming the locals radio20..radio24 in both functions removes the mapping entirely, and the comment can then say just that radio20..radio24 are the date slots monthdays fills.

I'm keeping the radioNN style rather than inventing descriptive names like firstDateSlot. The month buttons already follow the id-equals-name pattern, and the existing comment in monthdays refers to "radio20, 4 to radio24". Matching the ids keeps the XML, the comments and the code all using one vocabulary. The remaining renames are plain clarity fixes:
- the activity field tv becomes timeSlot, since it points at R.id.timeslot and show_Timepicker writes the accepted time into it;
- c is really a count of matched dates, so it becomes dateCount;
- the loop variable lkl becomes index;
- datelist, which is a single parsed Date rather than a list, becomes listedDate;
- b1 becomes submitButton;
- item1 is the weekday label prepended to "s in Jan", so it becomes dayCode;
- listofdays holds one chosen date string, so it becomes chosenDate.

The comments that mention these names need updating along with them. The note above the timeSlot assignment and the note about the submit behaviour both name variables. The note that "chosenDate stays empty and is still sent" should keep describing the existing behaviour, not change it.

Scope matters here. tv is a class property, so every use must be caught; the hits inside show_Timepicker are the obvious ones. I'll search the rest of the class for the old name before finishing. The other renamed variables are locals or parameters, so their reach is limited to their function. dayDialog's parameter rename affects only its body, because callers pass it positionally. Each id lookup must stay on the same R.id it reads now. The visibility handling, the before() check, the formatted-string comparison for today, and the "x" sentinel must all come through byte-for-byte equivalent apart from names. That includes the duplicated titledays assignments for July and September; this is a rename, not a cleanup.

There is little to test beyond confirming the build compiles and the dialog behaves as before. Opening the dialog, picking a month, checking that past dates stay hidden and today's date is offered, then picking a time and submitting should produce the same joined string, in the same field order, as it does today.